The launch update check can run without any visible result, for example when the store version is no newer than the app's. Tests then cannot tell when the background store fetch has finished. They need a reliable way to wait for that fetch and for whatever it posts to the main thread before asserting that no toast or dialog appeared.

The store page helper installs an https handler that routes connections to a local HttpServer on the port in a system property. serve(version) restarts that server. Tests currently wait on something they can observe, such as a preference key being written. The launch check now waits a day after the stored date. In the case where the store version equals the app's, it neither shows a toast nor opens a dialog. So once I backdate the preference and relaunch, there is nothing to poll, and checking right away could pass before the fetch has even run. A fixed sleep would be flaky.

I'll record the current thread inside openConnection in a volatile field, because that is the thread doing the fetch. A new wait helper will first wait until that field is set, then join the thread with a 10000 ms limit, then clear the field. After that it awaits a condition that is always true, which probably just drains the main looper so the posted result gets handled. serve() will also clear the field, so a fetch from an earlier serve cannot satisfy a later wait. The join only returns early if the fetch runs on its own short-lived thread. I still need to check how the task runs; on a pooled thread the join would use up the full timeout. The test should pin down that a backdated launch check against an up-to-date store ends with no toast and no dialog.